On the content tab of the main screen, pressing Back while the chapter drawer is open does not close the drawer. It runs the older content-history step instead, which is confusing when the drawer covers the page. Back should close the drawer first and leave the user on the same tab. Once the drawer is closed, the rest of the back order should work as before. Separately, the tab-switching and back-handling code calls fragment methods whose single-letter names are unclear. These should become the named fragment-manager calls so the tab logic can be read and trusted.

In its first back check, the activity looks at the selected tab. When that tab is tab_view and contentFragment.canGoBack() is true, it calls goBack(). That check is about content history, but the content screen now has a chapter drawer. The drawer starts locked closed, and its listener relocks it and collapses the menu. When the drawer is open, Back should dismiss it and do nothing else. So the first step changes to contentFragment.isDrawerOpen(), and if that is true, contentFragment.closeDrawer() runs. I still need to confirm that ContentFragment exposes both methods on top of binding.drawerLayout. I also need to check what they do when the binding is null, for example if Back arrives before the view exists. The comment describing the back order has to be updated to match.

The same code relies on calls with unclear names: B() on the tab fragment, F() on fragments in the manager loop, and c() on transactions. The other fragments and NavigableFragment are moving to the named AndroidX API in the same change, so I am making this file match. B() becomes isAdded() when deciding between replace and show/hide. F() becomes isVisible(), so only a visible NavigableFragment is asked to pop its back stack. I am not certain which commit variant c() stood for. I am choosing commitAllowingStateLoss() for the add, replace and show/hide transactions on purpose, because a tab can be selected after state has been saved, and there a plain commit() would throw. Losing a tab show/hide across process death is acceptable. NavigableFragment keeps a plain commit() for its child back stack.

One edge case is a fragment found by tag that is not added, such as a different instance after recreation. It still goes through replaceTab, which is unchanged behaviour. Another is when several NavigableFragments are visible: the loop still stops at the first one that has a back stack.

Tests should cover four things. Back on the content tab with the drawer open closes it and stays on that tab. With the drawer closed, Back falls through to the search-type restore when one is set. Switching tabs after onSaveInstanceState does not crash. A hidden NavigableFragment with a back stack is not popped.